After buying a boost from the home-screen widget, the user should end up back on the dashboard. Today the purchase completes on the server, but the boost purchase dialog can appear again, stacked on the dashboard. It should open once, and the J80 test should check that the user returns to the dashboard.

A widget boost tap opens DashBoardActivity with a pending action. When BoostCard refreshes, it sees that request and calls AppDialogs.showBoostPurchaseDialog. The request is probably cleared only through clearPendingAction, which the dialog runs later. The dashboard loads more than once, and each load refreshes this card again. While pendingAction is still set, every refresh opens another purchase dialog. So after a purchase, one dialog closes but another is left on top, and the user does not get back to the dashboard cleanly. The fix is to set pendingAction to an empty string right after the first dialog is shown, so later refreshes do nothing. I am not relying on the dialog's callback, because a reload can happen before the user acts. The existing clear callback can stay as it is; clearing twice does no harm.

The J80 test in BackgroundTest, widgetShowsTheDataLeftAndBoosts, already checks that boost_3gb lands in the account's topup addons. After that, it should wait until walker.current() is a DashBoardActivity and then assert it, using walker.texts() as the failure message so a stray dialog shows up in the output.